The grid spacing decoration puts the wrong spacing on the last row or column. In vertical grids, when the item count is an exact multiple of the span count, the final row never gets its bottom edge spacing. With zero edge spacing, its top and bottom are never cleared either. In horizontal grids with a partial final column, items from the column before it are treated as part of the final column. A single-span grid with edge spacing set crashes on a division by zero. Edges should be correct for any item count.

Right now the vertical branch finds the last row by checking whether itemCount / spanCount equals row. The comment already admits the flaw: when itemCount is a multiple of spanCount, no position ever reaches that row. So a full final row gets no bottom edgeSpacing, and when edgeSpacing is 0 its top and bottom are never zeroed. The horizontal branch has a different test, position >= itemCount - spanCount. That only works when the final column is full. With a partial column it also catches the tail of the previous column and gives those items the right edge. Take spanCount 3 and 5 items: position 2 falls in the range but is not in the final column.

Comparing (itemCount - 1) / spanCount to row gives the index of the final row or column whether it is full or partial. Row is probably position / spanCount in both orientations, so the same expression works for both. I'll use it in both places in each branch, so the edge logic stays consistent. I'll also rewrite the comments to match. Special-casing the multiple-of-spanCount case would keep two slightly different formulas alive for no gain.

The edgeSpacing path also divides by spanCount - 1. With one span that is a division by zero. With a single column or row, the item should simply sit at edgeSpacing on the start side, with right or bottom set to slideWidth minus that. So I'll guard the computation of left and top there when spanCount is 1.

Tests should cover a vertical grid whose count divides evenly, for example 6 items with span 3: positions 3 through 5 get the bottom edge, or zeroed top and bottom when edgeSpacing is 0. They should check a horizontal grid with a partial final column, where only the true last column gets the right edge. They should also check spanCount 1 with non-zero edgeSpacing, which should not throw and should give left or top equal to edgeSpacing.